The product search Rx functions are written against opaque names like yk.o_2 and rm.f_2.j. As a result, a reader cannot tell which RxJava interface they implement or which null checks they perform. SearchSessionFunction should read in terms of the real RxJava and Kotlin runtime APIs, with its behaviour unchanged, so that it matches the other search functions and can be maintained.

SearchSessionFunction implements yk.o_2 and, in apply, guards its captured values with rm.f_2.j. It checks the presenter, the three ads ids and the SessionInfo input, but not the taxonomy id, which may be null. It then calls ProductSearchPresenter.searchProducts with fixed null arguments, the filter flag and 96. The names are unclear. Judging by how sibling functions are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, yk.o_2 is probably Function and rm.f_2.j is probably checkNotNullParameter. I'll still confirm that against their definitions before relying on it.

I'm only swapping the interface and the check calls. The check messages stay as they are, the taxonomy id stays unchecked, and the searchProducts call stays the same. Rewriting the lambda in some other form would risk changing which values are checked and what the failures say. The other search functions (SearchRefreshFunction, ProductSearchFunction, SearchRequestFunction) get the same treatment, so their types line up wherever these functions are passed to flatMap and map. A test should check three things: a null ads id fails with the same parameter name in the message, a null taxonomy id still reaches searchProducts, and a valid session produces the same search call as before.